The two image-sharing paths in the quote preview screen build their share intent in an awkward way. Each first declares a blank final variable, assigns it a few lines later, and refers to the action through the fully qualified Intent class name. The code should be tidied so that it reads plainly and matches the cleanup going on in the quotes list screen. Sharing behaviour must stay exactly the same.

Both share paths in QuitesPreviewActivity write the bitmap to a file and make it readable. They then declare `final Intent intent;` with no value and get a content URI through FileProvider.getUriForFile with the package name plus ".provider". Only after that do they assign `intent = new Intent(android.content.Intent.ACTION_SEND)`. The split declaration does nothing: the variable is assigned once and never captured by a lambda or inner class in the lines I'm touching. The fully qualified name is also redundant, since the plain Intent name is already used for FLAG_ACTIVITY_NEW_TASK and EXTRA_STREAM. I'll declare and construct the intent in one statement, after the URI is obtained, using Intent.ACTION_SEND.

The order of operations stays the same. If getUriForFile throws IllegalArgumentException, the intent is still never built, and the existing catch still handles it. The flags, the stream extra and the read-URI grant are untouched. This matches the similar inlining in QuotesActivity. No test should see a difference. At most, a check that the share intent still carries ACTION_SEND, the stream URI and FLAG_GRANT_READ_URI_PERMISSION would pin down behaviour.